Cashiers need to park (hold) the current cart and bring it back later. A parked order has to store the whole cart, meaning its lines, discount and gojek flag, in the same form the saved cart already uses. Today that conversion exists only inside the cart DAO's save and load, so nothing else can turn a cart into JSON or back without copying it.

Right now `CartDao.loadCartState` and `CartDao.saveCartState` each do two jobs. They build or parse the JSON object with "lines", "discount" and "gojek", and they read or upsert the `CartStateEntity` row. The new parked-orders controller wants the cart as a `JSONObject` to nest under a "cart" key in its payload, and it wants to read that back from `getJSONObject("cart")`. I don't want a second serializer that can drift from this one, so I'm splitting each function. `cartStateToJson` returns the root object. `cartStateFromJson` takes a root object and returns the `CartState`. The DAO extensions become thin wrappers: save upserts `cartStateToJson(state).toString()`, and load keeps its empty-cart early return when `get()` is null, then parses.

I'm passing and returning `JSONObject` instead of strings because the caller embeds the cart in a bigger object. Both functions are plain, not suspend, and don't need the DAO. The format doesn't change, so existing saved carts still load. A test should round-trip carts with `Amount`, the other discount kinds and no discount, checking that lines, discount and gojek come back equal. It should also check that the DAO save-then-load path returns the same cart as before.